The response-status switch in HttpRequest compares against bare numbers like 200, 302 and 503. Readers have to recall what each code means to follow the redirect, success and error branches. The codes should read by name so the intent is clear at a glance. Which statuses lead to success, redirect or which error code must not change.

After reading the status with readResponseCode, the switch treats 200 and 206 as success. It follows 301, 302, 305 and 307 as redirects, up to the five-attempt limit. It throws HttpErrorException with 100001 for 408, 416, 502, 503 and 504, and with 70001 for everything else. The logic is fine. The only problem is that the case labels are literals, so a reader can't tell at a glance that 305 is "use proxy" or 416 is "unsupported range". I plan to use the named status constants the HttpConnection interface already defines, not a set of private constants in this class. They are the standard vocabulary for the connection type, and each one equals the literal it replaces.

Each constant must be a compile-time int so it stays legal as a case label. I also need to confirm that HttpConnection is imported or resolves in this file. Each name must map to exactly the same number: HTTP_MOVED_PERM is 301, HTTP_MOVED_TEMP is 302, HTTP_USE_PROXY is 305, HTTP_TEMP_REDIRECT is 307, and HTTP_UNAVAILABLE is 503. That keeps the set of statuses in each branch unchanged. The comment about 100001 versus 70001 still holds. A test should feed a representative status from each group and check the outcome: success, redirect handling, 100001, or 70001 for something unlisted such as 404.